The click and back callbacks in the message item and search composables are typed as vx.a_2, a project-specific no-argument callback type. Composables elsewhere (ActionButton, CtaButton, SearchBar, ImageButton, TextButton, SortBottomSheet, ChatToolbar, and the host composable) are moving to Kotlin's standard no-argument function type. I want MessageItemComposable's Content and searchScreen to accept that standard type too. Then plain Kotlin lambdas can be passed straight through, and the forwarding calls into ThreadItem and SearchBar keep matching their updated signatures.

Right now MessageItemComposable.Content takes onClick as vx.a_2<*> and casts it to vx.a_2<hx.p_2> before handing it to ThreadItemKt.ThreadItem when no threadItem slot is configured. With a slot, it wraps the slot in a clickable Box that calls onClick.invoke(). searchScreen takes onBack as vx.a_2<*> and casts it the same way for SearchBarKt.SearchBar. SearchBar is changing to take Function0<hx.p_2> for both onClear and onBack, and MessageItemHostComposable now passes Function0<*> into Content. So leaving this file on vx.a_2 would break those call sites, or it would need an adapter layer between the two callback types.

I switch the parameter types to Function0<*> and the unchecked casts to Function0<hx.p_2>. That is the narrowest change that lines up with its callers and callees. Keeping vx.a_2 and converting at each boundary would add noise for no gain, since the whole call graph is moving. The clickable path already calls invoke(), which Function0 provides. The unchecked cast still matters because the parameter is star-projected, and ThreadItem and SearchBar expect a Unit-like hx.p_2 return.

The onClear lambda for SearchBar is still built with vx.a_2.of. Now that SearchBar's onClear parameter is Function0<hx.p_2>, I need to check that vx.a_2.of produces something assignable to it. ThreadItemKt.ThreadItem's parameter type needs the same check, because its signature isn't part of this work. A test should confirm that tapping an item calls onClick on both the slot path and the default path, and that the search back action fires onBack.